The report centre helper no longer builds against the current report beans. `ReportDetail` and `ReportResult` now expose accessors under short letter names. The helper still calls `getDescription`, `getType`, `getTitle`, `getUrl`, `getImageUrl`, `getName`, `getTotal`, `getPage` and `getDetails`, so the app cannot be compiled.

The helper should work with the beans as they are now, with no change in behaviour. That covers paging through both report lists, the per-user read marks, the unread badge, and the text, colours and images of each row. It matters most for read marks already saved on users' devices, which must still match.

Today the helper reads every field of a report through named getters. The description is used in many places: as the read key in `cacheMyReportReadInfo`, `cacheOtherReportReadInfo`, `cacheReadInfo` and `hasRead`, in the unread checks, as the time in the user's own list and as the highlight text in the other list. The type decides the unread rule for the user's own reports and the in-progress or processed state. The title, url, image url and name fill the rows. On the result side, the total page count, current page and detail list drive paging in `getMyReportData` and `getOtherReportData`. None of these getters exist on the beans any more, so every one of these call sites breaks.

The beans themselves now use letter accessors. Neighbouring code is written the same way, for example `TvResInfo.getA()` and `Gift.a`. The mapping I am working from is as follows. On `ReportDetail`, the description is `getH`, the title `getB`, the type `getC`, the image to show `getF`, the highlighted prefix `getD` and the name `getE`. On `ReportResult`, the detail list is `getA`, the total pages `getB` and the page `getC`. The short names say nothing about their meaning. That makes it easy to mix up `ReportDetail.getC` (the type) with `ReportResult.getC` (the page). Each replacement has to be checked against the class it is called on.

I could add the old named getters back onto the beans as thin wrappers. That would keep this file untouched. But the beans are shared in the base library, and other callers already use the new names. Two sets of names for the same fields would just invite drift. Changing the call sites here keeps one vocabulary. The logic stays exactly as it is: the same comparisons against 0 and 1, the same `mUserId + description` key, and the same page increment.

The read key needs the most care. Users already have strings stored through `CacheData` that were built from the user id plus the description. If `getH` were the wrong field, nothing would crash. Instead, every stored mark would stop matching, and every report would light the unread badge again. A misread type field would be similarly quiet. It would flip which rows show "处理中" in red, and which reports count as unread in `hasUnReadMyReport`. A swapped `getD` and `getE` would move the blue highlight onto the wrong part of the content. Some comments still name the old getters, such as `getTotal` and `getImageUrl`. Their meaning still holds, so they stay.

Other helpers and adapters that read `ReportDetail` or `ReportResult` probably need the same treatment and still need a look. So does anything else compiled against the renamed base library beans. I am keeping this file to the report helper's own call sites.

A test should feed a `ReportDetail` with distinct values in every field. It should pin these points:
- `hasRead` is true once `cacheReadInfo` has stored that item's description.
- `hasUnReadMyReport` returns true and sets the global unread flag for a type 1 item whose description is not in the stored string, and false once it is.
- `loadMyReportState` shows the in-progress red state only for type 0.
- The content text is the prefix followed by the name, with the prefix highlighted.

For paging, a result with a known total page count, current page and detail list should leave the stored page count at the total. The next page should be the current page plus one, and the details should reach the callback only when the list is non-empty.